When an after-sale request is submitted without a returnItem, the service throws a NullPointerException inside the loop over returnItemList. The returnItem is set only on the JD path. Non-JD requests, and any other request that omits it, should go through without crashing.

For each entry in returnItemList, the loop looks up the OrdGoodsPO. It then compares reqBO.getReturnItem().getShipItemId() with the item's shipItemId, so that it can record ordItemId and ordGoodsPOItem for the JD createAfterService call. On any request whose returnItem is null, that dereference throws before the non-JD flow gets anywhere. The comparison only matters for JD, so the fix is a null guard on getReturnItem() ahead of the equals call. When returnItem is absent, ordItemId and ordGoodsPOItem simply stay null, and that is harmless because they are read only on the JD path. I'll also update the comment to say that returnItem is set only on that path.

The guard does not cover a returnItem whose shipItemId is null. equals would still throw in that case, and it probably needs a separate look. Calling equals on the item's side would only hide the problem. Tests should cover three cases: a request with no returnItem goes through the loop without throwing, a JD request with a matching shipItemId still fills in ordGoodsPOItem, and a JD request with no match leaves it null as before.